The boolean on deleteRecord is named include_records, and the activity's delete path carries it as "undeleting". Both names say the opposite of, or nothing about, what true does: true sends a delete ("D") and false restores ("U"). The names should describe that behaviour so callers stop passing the wrong value.

Today deleteRecord(objCode, objId, include_records) sends type "D" when the flag is true and "U" otherwise. Meanwhile doDelete, delete and DeleteTask in the base activity call the same flag "undeleting". DeleteTask even keeps a comment saying its field named delete holds the undeleting flag. So one value travels through the chain under names that read as its inverse. That invites callers to pass false when they mean "delete".

I am only renaming, not changing behaviour. I could flip the logic to match the "undeleting" name, but that would silently change what existing call sites do. Renaming the parameter to delete, and to deleting along the activity chain, keeps every call's effect intact. I also update the Javadoc on both sides and drop the misleading DeleteTask comment. Other callers of deleteRecord or doDelete probably still need a look to confirm their arguments mean "delete". A test should pin down that true yields type "D" and false yields "U".